The sign/rename screen no longer matches the rest of the client. The container, slot, packet and field names it relies on differ from the ones the other screens and the player code now use, so it is out of step with them and probably does not build. There is also a logic slip: the check meant to send an unchanged name as empty looks at whether the slot's item is empty instead of whether it already has a custom name. The screen should build against the current types and send an empty name only when the player has left an uncustomised item's default name as it is.

Right now the screen builds its container as a RepairContainer, keeps a typed copy in container2, and reads slots as Slot. When the text changes, updateItemName takes slot 0 and, if the slot holds an entry that is not empty and the typed text equals that entry's display name, swaps the text for an empty string. It then calls setItemName and sends the bytes in a CustomPayloadPacket. The foreground drawing reads repairCost for the cost label and calls canTakeEntry on slot 2 to choose the colour. Those names no longer line up with what the rest of the code uses. The creative inventory screen already works with SlotHolder, so this screen is the odd one out.

The fix is to point the screen at the current types: ContainerCrafting for the container and its cast, SlotHolder for slots, NamedDataMessage for the outgoing name, levelCost in place of repairCost, and canTakeStack in place of canTakeEntry. I am replacing the names directly and not adding shims here. The interface defaults added elsewhere only forward a few inventory calls, and nothing like that covers this screen's container or packet types.

The one change in behaviour is in updateItemName. The comment says an unchanged name is sent as empty, but the current code tests isEmpty on the entry. That lets an item that already carries a custom name, typed back exactly, be sent as empty, which would probably drop the name. It should test that the entry has no custom name. Then the empty string goes out only when the text still matches the default display name. The null and hasEntry guards come first and stay in the same order.

The cost label keeps its structure. It shows when levelCost is above 0. At 40 or more without allowEdit it switches to the other message and the 16736352 colour. It hides when slot 2 is empty, and it uses the warning colour when the player cannot take slot 2's result. A test should cover four cases: default-named text sends an empty name, custom-named text sends the text, and the label shows at cost 40 but differs at 39. I still need to check that the item stack type exposes hasCustomName.